The order view model's public surface has been reworked so its members say what they do. The old names were misleading: a list of plan details was called an "empty list", a live premium value lacked its live suffix, and stepping forward or re-quoting went through static helpers with opaque default-argument flags. The coverage order step-two screen still uses the old surface, so it no longer matches the view model. It needs to keep the same behaviour: the summary, the proceed button with its confirmation dialog, and re-quoting after a plan is cleared.

Today this fragment wires the coverage summary to the shared order view model in three ways. The info-items provider reads `getEmptyList()` and joins the labels of the items, returning null when there are none. A set of observers tied to the child fragment's view lifecycle call `refreshSummary()`, and one of them observes `getAmountPayable()`. The proceed click and the cleared-plan path call static helpers, `OrderViewModel.proceed(getViewModel(), false, 1, null)` and `OrderViewModel.refreshOrder(getViewModel(), false, 1, null)`. The trailing `false, 1, null` is a default-argument bitmask call that hides intent at the call site. Other view models, such as the domestic helper one, are moving to clearer names like `getPlanInfoItems`, `quotePlan` and `underwriteOrder`, so this fragment has to follow the new surface or it stops compiling.

I map each old call to the member that states its meaning. `getEmptyList()` becomes `getPlanInfoItems()`. The domestic helper override shows what it returns: the selected year and duty as entries, which is plan info and was never "empty". `getAmountPayable()` becomes `getAmountPayableLive()`. Stepping forward becomes `goToNextStep()`, and re-pricing after `clearPlan()` becomes `quoteOrder()`. I prefer instance methods over keeping the static `$default`-style helpers, because a call through the view model reads plainly and carries no magic flag arguments. Keeping the helpers would leave the old coupling in every fragment that proceeds or re-quotes. The OrderStep3Fragment2 update takes the same route, calling `goToNextStep()` on its proceed path.

On edge cases, the null handling around the info items stays as it is. A null list still yields no joined labels, and so does an empty list after `nullIfEmpty`. The click handler still does nothing for proceed states other than `Ready` and `NeedsConfirmation`. In the confirmation case, moving forward still happens only inside the dialog callback. The rename leaves one thing to check. The observer block already had a `getAmountPayableLive()` observer, so after the rename there are two identical observers, and each change triggers `refreshSummary()` twice. That needs a look to decide whether one should observe a different value.

A test should check four things. `setInfoItemsProvider` reflects the plan info items, and returns null for an empty list. A `Ready` click advances exactly once. A `NeedsConfirmation` click advances only after the dialog confirms. Clearing the plan triggers a re-quote only after the selection is cleared.